Several purchase and ranking paths in the result callback are out of step with the classes they use. The post-purchase step reaches the controller through a shop-data field by an outdated name. The "ITEM_BOUGHT" reward popup should show the item's and the shop's display names. Ranking rows get the wrong values in most of their columns. Depot reward selection skips a reward only when the depot already holds it, not when the depot can meet its requirements. All of these should line up with the current APIs, so purchases, rankings and depot rewards display and behave correctly.

Right now, after a purchase the callback stores the stock, saves shopData, and reads the GameController from shopData.controller. The owner reference is probably called session now, as it is in the profile code elsewhere that casts profileNotifier.session. The reward popup fills its "item" and "shop" params from getTitle and getName. Players should see display names there, so both should use getDisplayName. The code and icon params stay as they are.

The ranking loop passes row.getId, getName, getScore, getLevel (cast to byte), getAvatar and getFlag into rankingTable.createRow. That order does not match what the row builder probably expects. RankCard's bind shows the player-facing sequence: name, photo id, avatar index, nickname. So I'll pass getTime, getName, getPhotoId, getAvatarIndex (still cast to byte), getNickname and getScore after rowNumber and playerId. I need to confirm that ProductInfo exposes all of these and that createRow's parameter types match. If they don't, the fix is wrong in a quieter way. The identity check for the player's own row is unaffected.

In the depot loop, depot.contains(depotReward) skips a reward only when it is already present. ChestReward's new isAvailableTo defines availability through canMeetRequirements on the session's cue states. I'll use depot.canMeetRequirements in the same way, so a reward is skipped when the depot can meet it and foundValidItem is set only for a reward that still gives something. Tests should pin down the popup params' display names, the argument order of createRow for one ranking row, and that a reward the depot can meet is skipped while one it cannot meet sets foundValidItem.